The fragments still inflate their layouts through DataBindingUtil with raw layout IDs, and they call MainActivity helpers that are being renamed, such as the one that opens the main screen. They should switch to the generated binding classes and the new names so the project builds consistently.

Right now PermissionBatteryFragment inflates its layout with DataBindingUtil.inflate and R.layout.permission_battery. In its resume check, when isIgnoringBatteryOptimizations reports the app as exempt, it calls MainActivity.openMainScreen. Other fragments follow the same pattern: PermissionIntroFragment, WiFiFragment, AboutFragment, AboutSdkFragment and AboutDataSettingsFragment. MainActivity's navigation and permission helpers are moving to clearer names. openMainScreen becomes openDashboard, and the usage-permission checks become hasUsageStatsPermission. So every caller has to move in the same step, or the build breaks.

I'm switching to PermissionBatteryBinding.inflate(inflater, container, false). It is typed directly and does not rely on the generic DataBindingUtil lookup. The generated binding class still supports lifecycleOwner, so that assignment stays. The resume check keeps its condition and only calls openDashboard. That means returning from battery settings with the exemption granted still goes straight to the main screen. This is the behaviour a manual check should confirm. I still need to grep for any remaining openMainScreen callers.